The generated Parcelable wrappers, such as BaggageAllowance$$Parcelable, read and write private model fields through a helper in package t9, class b_2, with methods a and b. The names say nothing, and the getter returns an untyped Object that each call site has to cast by hand. This makes the wrappers hard to read and review, and it ties them to a helper outside the Parceler runtime they already depend on. The wrappers should go through Parceler's own typed field access instead. The parcel format and the behaviour of every read and write should stay exactly as they are now.

Right now the write path of BaggageAllowance$$Parcelable gets each private field with b_2.a(BaggageAllowance.class, allowance, "fieldName"). That returns an Object, so the code casts it to Integer, String or PassengerTypeEnum before handing it to the parcel. The read path reserves an identity, builds a fresh BaggageAllowance, and sets each field with b_2.b(..., value). It is unclear what b_2 is meant to be beyond a reflective get/set pair. The casts scattered through every wrapper are the real cost: each one is a place where a wrong type fails only at runtime.

The wrappers already import from org.parceler, namely ParcelWrapper and IdentityCollection. So I want to use org.parceler.InjectionUtil, which I expect offers a typed getField(Class<T>, Class<?>, Object, String) and a matching setField. I'll confirm those signatures before relying on them. Passing the expected type lets the compiler carry the type, so the manual casts go away. I'm not replacing reflection with direct field access. The comments in this file say the strings are field names that must match BaggageAllowance, and the fields are presumably private, so reflective access stays. Only the helper and its typing change.

For primitive fields such as maxPieces and maxWeight, I'll pass int.class. The result feeds writeInt through unboxing, just as the Integer cast does today. A primitive field can't be null, so the unboxing adds no new failure. passengerTypeEnum still needs its explicit null check before name(). On read, a null name still maps to a null enum, and Enum.valueOf still throws if a stored name no longer matches a constant. Strings go in and out as before, with null preserved. The order of fields on both sides must not move: maxPieces, maxWeight, the passenger type name, type, then measurementUnit. The identity reservation and the final identityMap.put must also stay untouched.

The same swap has to happen in the other wrappers that import b_2: AirPort, SeatMapSeat, PriceDetail, and probably several more. Some of them need care. In SeatMapSeat, nullable boxed fields should be fetched with Integer.class or Boolean.class, while primitives like isFree and color use boolean.class or int.class. In PriceDetail the list is read as List.class, and the iterator still needs its element cast. Once nothing references b_2, I'll check whether the import can go everywhere, and whether the class itself is still needed.

A test should round-trip each affected model through a real Parcel and compare every field. For BaggageAllowance, I'd check one case with a non-null passengerTypeEnum and one with it null. I'd also make sure null strings come back as null. For SeatMapSeat, the -1 and 1 null flags on boxed fields should be pinned. For list fields, both the null case (-1) and the empty list (0) should be pinned. An identity test should write the same instance twice and confirm that reading gives one shared object.